After the picker screen is recreated by the system, for example after process death or a configuration change, the gallery tab the user sees is no longer tied to the activity. Toolbar callbacks and the controller link are lost, so selection behaves wrongly. The activity should keep talking to the gallery page that is actually on screen.

When the pages are built, PickerIVG always creates a fresh PickerGalleryFragment, calls setController(this) on it, and puts it in the gallery FragmentPage. After recreation, though, the FragmentManager restores the old gallery fragment, and the ViewPager adapter probably reuses that restored instance instead of the new one. The activity then keeps a reference to an orphan fragment. The visible fragment never gets its controller set, and the activity's calls go to an object that is not displayed.

I want the activity to pick up the restored fragment itself rather than make the adapter smarter. Overriding onAttachFragment and storing any PickerGalleryFragment in galleryFragment happens before the pages are built. In the page-building code I only create a new instance when the field is still null. setController(this) then runs on whichever instance the pager will really show. On a first launch nothing has attached yet, so a new fragment is created as before. onAttachFragment is deprecated in newer fragment libraries, and I should check the version in use. The other pages may have the same problem and still need a look. A test should recreate the activity and assert that galleryFragment is the attached, visible instance and that its controller points at the new activity.